The speak-missing-word fragment in the converse assessment is hard to read and maintain. Its lifecycle overrides, context and activity lookups, data-binding calls and slide transition all go through short, unclear member names rather than the standard support-library API. Please rewrite it with the usual names (onCreateView, onCreate, onDestroy, getContext, getActivity, executePendingBindings, getRoot, and TransitionManager with Slide) while keeping its behaviour the same. This matters because the fragment has to hook into the framework lifecycle reliably, and the neighbouring converse fragments need to follow the same style.

Right now ConverseSpeakMissingWordFragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and c(). It gets its context and host through m() and o(), refreshes the binding with binding.a(), returns its view through binding.e(), and starts its slide animation with q.a(binding.rootLayout, new n(5)), where q and n are imported from android.support.e. These names tell a reader nothing. More importantly, the framework only calls overrides whose names match the real Fragment callbacks. BaseFragment probably extends the support Fragment, and if it does, these overrides are probably never invoked as onCreateView, onCreate or onDestroy. That would leave activity and recorder unset and the timer and recorder never torn down. I still need to confirm what BaseFragment declares.

The fix is to use the public names everywhere in this file. The inflating override becomes onCreateView. The setup that sets activity and builds the WaveAudioRecorder moves into onCreate. The teardown that calls stopTimer() and recorder.cancel() goes into onDestroy, and onCreate and onDestroy each call the matching super method. All four m() calls become getContext(): three in the small-screen margin block, the fourth when the GridLayoutManager is built. The o() checks become getActivity(). binding.a() becomes executePendingBindings(), and binding.e() becomes getRoot(). The transition imports switch to android.support.transition.Slide and TransitionManager, and the call becomes TransitionManager.beginDelayedTransition(binding.rootLayout, new Slide(5)).

I could add wrapper methods in BaseFragment that map the short names onto the real ones. I'm not doing that, because it keeps the unclear names alive and hides which lifecycle hook actually runs. Calling the library API directly is the only version a reader can check at a glance. I also keep every value exactly as it is: Slide(5), the margin of 10 passed to Utils.getPixelValue, and the 3-column vertical grid. The goal is to change the names without changing behaviour.

There are a few edge cases. onCreate still assigns activity only when getActivity() is an instance of ConverseAssessmentActivity, so anything that touches activity, such as activity.updateProgress, still depends on that host type. The binding == null guard in onCreateView stays, so a recreated view reuses the existing binding. getContext() is called inside onCreateView, and the grid manager is built after the module arrives. If that second path can run after the fragment detaches, getContext() could be null, and that callback needs a look. In the slide-in sequence, the views must still be hidden before beginDelayedTransition and shown after it, or the animation won't play.

The same cleanup is needed in the sibling converse fragments. ConverseReadRepeatFragment, JumbledPhraseFragment and ComprehensionFragment use the same short names, including, in ComprehensionFragment, f.a for DataBindingUtil.inflate and ViewPager.f for the page listener. I'll convert them in the same pass so the package stays consistent. I also need to check the rest of the project for remaining imports from android.support.e or calls to the short names, because any leftover would either fail to compile or quietly skip a lifecycle hook.

For tests, I want something that drives the fragment through its lifecycle under a ConverseAssessmentActivity. It should check that onCreate sets activity and creates the recorder, that onCreateView returns the binding's root, and that onDestroy stops the timer and cancels the recorder. A second case should host the fragment in a different activity and confirm activity stays null without crashing. A small-screen configuration check should confirm the three margins are applied.